The orientation listener reports screen orientation as bare numbers such as 1, 0 and 8. A reader has to guess what each number means. The values should clearly be the standard Android screen orientation values, so the code is readable and callers can trust them.

Right now onSensorChanged reads the x and y accelerometer values. It picks 1 when |y| is at least |x|. Otherwise it picks 0 when x is positive and 8 when it is not. When the choice differs from the stored orientation, it updates that field and calls listener.orientationChanged. The numbers match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, but nothing in the code says so. The fix is to use those constants by name and import ActivityInfo.

The values stay the same, so behaviour does not change. The tie where |y| equals |x| still counts as portrait, and x equal to zero without a tie still counts as portrait. The callers of orientationChanged probably pass the value to setRequestedOrientation or compare it to literals. They are worth a look so they can use the same constants. A test should feed sample x and y values and check that each constant comes out, including the tie case.